CollectionUtils.parseOrNull still parses comment-ticket JSON through an old json package (JsonCodec, JsonMapper) and returns a CommentTicket type from that package. It should hand back the app's own CommentTicket model, parsed with the app's shared JSON setup. The mapping code can then use it without a foreign type. Malformed or null input should still give null.

Today parseOrNull runs JsonCodec.Parser.parse on the raw string and then JsonMapper.fromJson on the result. The whole thing sits inside raw?.let and runCatching, so null input and any parse or mapping failure give null. The type it returns is json.CommentTicket, but the rest of the app is moving to app.article2 models and kotlinx.serialization. The mapping code probably wants to feed feedbackTicketConversionPreference through parseOrNull, and it needs the app's own model for that. I'll decode with the shared json instance from app.articles using CommentTicket.serializer(). That keeps one configuration instead of a second hand-written parser. The old imports then go away.

The null-on-failure contract stays the same, because runCatching still wraps the decode and raw?.let still covers null. What needs a look is whether app.article2.CommentTicket is @Serializable. I also need to check whether the shared json ignores unknown keys, since strictness may differ from the old mapper. Tests should cover three cases: valid JSON decodes into the right fields, malformed text gives null, and null gives null.